The sub-option adapter in the course filter no longer lines up with how the SKU tab model exposes its nested sub-option type. It still names that type through the dotted path under GoodsGetSkuTab, while the surrounding filter code is moving to the model's $-joined class names. I want the adapter to use the same sub-option type as the rest of the filter menu, so the module builds and callers can hand it their lists. Nothing visible should change.

Right now SubOptionAdapter keeps a public subOptions list whose element type is GoodsGetSkuTab.SubjectListItem.FilterListItem.OptionsListItem.SubOptionsListItem. setSubOptions takes a list of that type plus an index, stores both, and calls notifyDataSetChanged. getView pulls the element at the given position and shows its optionName. The problem is only the type reference. CourseFilterMenu and FiltrateTabLayout are switching to GoodsGetSkuTab$SubjectListItem$FilterListItem$OptionsListItem$SubOptionsListItem, probably because that is how the model now resolves. If this file keeps the dotted path, its signatures won't match what CourseFilterMenu passes in.

I'll import the $-named class explicitly and use it in three places: the field declaration, the setSubOptions parameter, and the local variable in getView. I could keep the nested path through a dotted import, the way FiltrateTabLayout still does for FilterListItem. But that wouldn't match the type the callers now use, so I'm mirroring what FilterOptionAdapter and FiltrateOptionAdapter do. I'll keep the existing GoodsGetSkuTab import. Whether anything in this file still needs it is worth a quick look.

Behaviour must not move. setSubOptions should still keep the caller's list as given rather than copying it, and it should still record selectedIndex. The selected flag on each sub-option should still drive the check icon. Any other place that builds or passes sub-option lists to this adapter needs to use the same type, so the remaining callers still need a check. A test should confirm that the module compiles. It should also confirm that after setSubOptions the adapter renders each entry's optionName and shows the check for selected entries, exactly as before.